Summon mothers lose their health state across a save and reload, and hard mode stops applying once they evolve. A reloaded mother can get its difficulty health applied all over again, which can undo damage taken or stage bonuses. In hard mode, evolving a stage sets max health to the plain value without the ×100. A mother should keep its max and current health when reloaded, and hard mode should hold at every stage.

Right now onAddedToWorld calls applyDifficultyHealth on the server every time the entity joins a level, and that includes loading from a save. That step is meant to run once after spawning, so hard mode can override the health the constructor set from getBaseHealth(). On a reload it probably overwrites the saved max and current health, so a wounded mother comes back with different health and an evolved or hard-scaled one loses its scaling. I'll run it only while both current and max health still equal getBaseHealth(), which is the fresh-from-constructor state. A loaded mother that has been wounded, evolved or scaled fails that check and keeps its values. A saved mother that still sits at full base health would get the step again, and that should be harmless. I'll make the same change in MindMotherBase. OverlordMotherBase gets its own guard: it raises max health only while it is below getBaseHealth()*100.

The stage-up code sets max health to getBaseHealth() plus motherStage*70 and ignores difficulty, so in hard mode it drops the ×100. I'll multiply by 100 when Config.isHardMode holds. Tier 1 at stage 3 then has 310 normally and 31000 in hard mode. Tests should check that in hard mode, after enough brains, max health is 24000, and that after setting health to 5000, a save, load and add to the level, both 24000 and 5000 survive.